The setup screen misbehaves in two ways. When a signed-out user picks a proxy option, it crashes because there is no user or setup to update. Each time the fragment's view is rebuilt, it also piles up duplicate client-data observers, which repeat the relabel-and-save work. Selecting while signed out should do nothing, and the observer should follow the view's lifetime.

Right now the fragment observes dataModel.getClientData() with `this` as the lifecycle owner. A fragment outlives its view: when the view is destroyed and recreated, for example on the back stack, the old observer stays attached while a new one is registered. Every client data change then runs several times, and each run rewrites the stored setup JSON and touches the picker. Passing getViewLifecycleOwner() ties the observer to the view, so it is removed when the view goes away. The registration probably sits in onViewCreated or onCreateView, which this owner needs, though I still need to confirm that.

onOptionsSelect reads getValue() and calls getUserSetup().setProxyModel() on the result without any check, so it throws when the user is signed out. I make it return early when the user or its setup is null instead of creating a placeholder bean to post. A test should confirm that selecting while signed out neither crashes nor posts a value, and that recreating the view leaves only one active observer.